After a rotation or any other recreation of the home screen, the "添加成功" toast shows again even though no new row was added. Adding a row should be announced once, when it happens. A configuration change should not repeat a stale confirmation.

Right now HomeFragment subscribes ToastObserver to viewModel.totalAmount with viewLifecycleOwner, and ToastObserver shows "添加成功" on every onChanged. The view model outlives the view, and LiveData hands its current value to each new observer. So once a row has been saved, every recreated view gets the old total replayed and toasts again. The existing comment even calls this out as expected, which it should not be. I could wrap the value in a one-shot event type, but that is a wider change for one toast. A lighter fix is to reset totalAmount to null right before observing, and have ToastObserver skip null. The reset is itself delivered as null, so the skip is required.

The history screen's deleteResult has the same replay problem with DeleteResultObserver. It gets the same treatment. The observer also returns early on null, so no window alpha is touched and no "删除成功" toast appears.

A test should save a row, then recreate the activity through an ActivityController and idle the main looper. It should assert that no toast was shown, and do the same after a delete.